Tapping submit on the quality-check unsubmitted confirmation screen can crash the app. This happens when the detail response never arrived and no rectification owner has been picked, or when the check result is missing. The screen should ask the user to choose an owner, or do nothing, and not crash.

The submit handler has two paths. One path runs when the detail response never arrived. It logs chooseStaff and then calls chooseStaff.getStaffId() to pass into submit. Nothing checks whether a staff member was picked, so an empty selection throws a NullPointerException. The other path reads result1.getResultList().size() and compares it with qualityList.size(). It does this without checking result1, so a missing result crashes there too. As its comment says, the first path skips the checks that the normal branch makes.

I'll reuse the toast the other branches already show, "请选择整改责任人", and return before calling submit when chooseStaff is null. finishDate still goes through unchecked, as the comment now says. For a null result1 I'll return quietly, because there is nothing meaningful to validate. Other oddities stay as they are, such as equal sizes sending an empty staff id, or a longer list matching no branch. Tests should cover both paths: with no staff chosen, the first path shows the toast and submit is not called, and with a null result1, the second path returns without throwing.